Several classes wrap plain object references in `kotlin.jvm.internal.Ref.ObjectRef` and reach through `.element`. The gift project create screen builds one for its gift list, and the sale-info header listeners hold one for the sort icon. This uses a compiler-internal class for no gain and makes the code harder to read. The same behaviour should come from ordinary references.

In `GiftProjectCreateActivity` I build a `Ref.ObjectRef<MutableList<GiftProductBean>>`, set its `element` to `giftList`, and pass it to `GiftProjectAdapter` as `listRef`, with `giftList` itself also passed as `list`. The adapter already receives the same list through the `CommonAdapter` constructor, so the ref is redundant. The ref is never reassigned in the code I'm touching. I'll drop the constructor parameter and the import, and build the adapter from `giftList` alone. The adapter's bind code still needs a check for leftover uses of `listRef`, and callers should rely on `giftList` staying the same mutable instance, as they probably already do.

`TopScrollAdapter` does the same with `VelveVoImageState`. Its two listeners capture a ref whose element is set once per `convert`, so I'll pass the view directly. That keeps the identity check `other !== iv` in `ScrollCheckedChangeListener` and the `performClick` delegation in `RightScrollClickListener` working. A test should confirm that tapping a header cell still toggles its icon, unchecks the others and sorts by that column.